Sign-in code that uses the custom-tab service cannot tell when the browser service is connected and its session is ready, or which browser package would handle the tab. Callers need both so they can wait for readiness or fall back when no browser exists.

Today the service binds to the custom-tab browser from its `init` block. The session is created inside `onServiceConnected`. Nothing outside can await that moment, and callers cannot ask which package `customTabHelper` resolves. A login flow therefore either races the connection or has no way to see that no custom-tab browser is installed.

I'll expose a one-shot `CompletableDeferred` that completes at the end of `onServiceConnected`, after the session exists. I'm not adding a callback list, because coroutine callers can simply await it. A later reconnect calls `complete` again, which is harmless, and a disconnect does not reset it.

When no browser exists the service probably never connects, so the deferred never completes. Callers must check the package name first rather than await forever. A Robolectric test should pin the no-browser path, where the login page opens in `LoginActivity`.